The place search autocomplete builds selected-place details from Places SDK fields and accessors that are deprecated (LAT_LNG, NAME, ADDRESS and their matching getters). This produces deprecation warnings, and those fields will stop working once they are removed. The selection should use the current field set instead, while the caller still receives the same latitude, longitude, address and name.

Today placeFields asks fetchPlace for Place.Field.LAT_LNG, NAME and ADDRESS. The completion listener then reads place.latLng, place.address and place.name to build PlaceDetails, and uses place.name to set selectedLocation and searchQuery. All of these are deprecated in the Places SDK. The KDoc says other Place properties come back null because only the requested fields are fetched, so the field list and the getters must move together. If I request LOCATION but still read latLng, it probably returns null, and the coordinates silently fall back to 0.0. So I am swapping in LOCATION, DISPLAY_NAME and FORMATTED_ADDRESS, and reading location, displayName and formattedAddress, keeping the same null fallbacks.

I leave the ordering of selectedLocation before searchQuery alone, and the failure branch too. The debug println follows the rename. Other code that uses placeFields or the old getters still needs a look. A test should stub a fetched place and check that PlaceDetails carries its coordinates, formatted address and display name, and that searchQuery ends up equal to the display name.